When playback in a play window fails, the window goes back to Free and clears its camera fields, but the underlying media player is left alive and still bound to the display. After that, stopping the window only reports "not playing" and starting a new stream does not tear down the leftover player, so resources leak. Separately, taking a snapshot continues into watermarking and later steps even when writing the image file failed. Failures should leave no player behind, and a failed snapshot write should stop there.

The onError handler in PlayWindowContainer resets cameraId, cameraIndexCode, cameraName and puts the window back to Free, but never touches mMediaPlayer. Because stopPlay and the start-play path both decide what to do purely from mPlayerStatus, a window that errored looks idle: stopPlay returns early with flag 1 and "当前视频没有播放", and starting a new URL skips stopPlay(false). The old player keeps its display surface and is never released. I release it inside onError itself by clearing the display, calling release and nulling the field, since that is where the state goes inconsistent. I also make the two guards consider mMediaPlayer as well as mPlayerStatus, so that if any other path ever leaves Free status with a live player, stopPlay still runs its teardown and a new start still stops the old stream first. In the common error case the player is already null, so stopPlay keeps reporting failure as before.

In the snapshot thread, getFile already returns a boolean that is ignored, so the code goes on to build stampPath and apply the watermark on a file that may not exist. Returning early when it reports failure is the minimal fix; what the caller hears in that case probably still needs a look. Tests should check that after an error the player is released and nulled, that a subsequent start succeeds cleanly, that stopPlay with a Free status but a live player actually stops it, and that a failed file write skips the watermark step.